When the server answers the exam request with a false status, the exam screen shows nothing instead of the exams already stored on the device. Separately, exam, news, advice and late screens close the shared database after each response, which probably breaks later work still using it. Refused responses should show stored exams, and the database should stay open while in use.

Today, if `json.getBoolean("status")` is false, the listener breaks out to `handled`, which skips `fragment.loadExamsFromCache()`. Only a parse failure reaches the cache fallback. A refusal should be treated the same way, so I send that branch to the `cached` label instead and update the comment to say the fallback covers refused responses too. The success path and its `DELETE FROM _test` rewrite stay as they are.

The listener also calls `fragment.closeDatabase()` unconditionally at the end. `ExamInsertRunnable` and `LateInsertTask` close the same database too, so one callback can probably close it while another thread is still writing or reading. I drop these per-callback closes everywhere, including the news, advice and late code, rather than guarding each one. I still need to check where the database gets closed now, probably once tied to the fragment's lifecycle. Tests should pin down three things: a false status shows the cached exams, a parse error still falls back, and the database stays usable after a response while an insert is still running.